The background sync service does not build against the current networking layer. It calls user-info, body-fat, boundary-upload and boundary-delete methods on ApiService under names that no longer line up with what that class exposes, and other screens have the same problem. The service should push the user profile, pending body-fat records and boundary records, and delete removed boundary entries, through the ApiService methods that exist today. Its behaviour must stay the same: the same payloads and the same handling of responses.

UpData2Service runs four server calls. It sends the user profile (head image, user type and the rest) as request params. It sends a JSON list of body-fat entities, returning early when the filtered list is empty, and reads a ComMsgCode back. It uploads boundary records from BoundaryService.getBoundaryRecordsToUpload() only when that list is non-null and non-empty, and reads a BaseVo back. It deletes boundary entries by sending a JSON array of their info ids, again reading a BaseVo. The calls go through uploadUserInfo, uploadFitbitFat, uploadBoundaryRecords and deleteBoundaryData. These names probably don't match ApiService any more, since the other call sites across the app are being moved onto names like getHomeData and uploadFile at the same time.

I'll point each call at the matching current method: addMoreInfo, uploadUserWeightJson, uploadBodyData and deleteBodyFatInfos. I could add alias methods to ApiService under the old names, but that leaves two names for each endpoint, and the rest of the project is already moving call sites to the real names. The arguments stay exactly as they are. The profile and fat calls still pass `this` as context. The boundary upload and delete calls still take only the JSON and the parser. The TextResponseParser callbacks stay untouched. It still needs checking that each new method expects the same payload shape as the old one, above all that deleteBodyFatInfos takes a JSON array of ids, as the HistoryActivity delete does.

A test should confirm that the service compiles and that each sync step reaches the intended endpoint with unchanged bodies. It should also confirm that empty or null record lists still send nothing, and that success responses are still parsed into ComMsgCode or BaseVo as before.